When a ticket reply opens with an existing conversation, the code that restores its draft refers to the passed conversation JSON only as an implicit `it` across a long block with nested lambdas. This is hard to follow and easy to misread. The block should name the value plainly, and behaviour must not change.

Right now `initialize` reads the "conversation" argument and hands it to a `?.let` block. Inside, `it` is parsed either as a `TicketThreadEntity` when `conversationType` is 0 or as a `TicketCommentEntity` otherwise. A thread whose id is "firstThread" is treated as having no draft, so nothing is restored for it. In all other cases the block sets `conversationId` and `typedContent` and passes any attachments to `setAttachments`. The inner `let` calls already name their parameter `attachments`. Even so, the outer `it` spans both branches and is hard to follow. I'll read the argument into a local `conversation` and guard it with a plain null check. A null check is clearer than a scope function, since the block only does side effects and its result is never used.

The logic must stay exactly as it is. A missing argument skips the whole block. Thread and comment parsing, the "firstThread" skip, and the attachment types 1 and 2 all stay the same. Nothing else should need changing. A test should cover four cases: a null conversation, a "firstThread" thread, a real thread, and a comment. Each should leave `conversationId`, `typedContent` and the attachments as they are today.